The generated billing queries and mutations, such as DirectDebitsQuery, still depend on our own graphqlapi copies of the adapter helpers, CustomScalarAdapters and the json.tree JsonWriter. They should instead use the shared app.graphql adapters and the Apollo JsonWriter and CustomScalarAdapters. Variable serialization should then run on the same types as the rest of the GraphQL client. The JSON each query writes for its variables must not change.

Today DirectDebitsQuery builds its response adapter with graphqlapi's Adapters.obj over ViewerDetailsAdapter.instance. Its serializeVariables takes a json.tree JsonWriter and a graphqlapi CustomScalarAdapters. It writes restrictToAccountNumbers only when the optional is an OptionalValue, using present(nullable(list(StringAdapter))). The element adapter stays StringAdapter to match [String!]. A present null still goes out as JSON null, and an absent value still leaves the key out. Only the types change, so the serialized output should stay identical.

I'll fully qualify app.graphql.Adapters and the Apollo JsonWriter and CustomScalarAdapters rather than import them. The surrounding graphqlapi imports (GraphQlOptional, GraphQlQuery, OptionalValue) stay. Qualifying avoids clashing simple names across packages and keeps the edit mechanical across many files. The old Adapters, CustomScalarAdapters and JsonWriter imports go away. I'll blank those lines rather than delete them so the rest of the file keeps its line positions.

The same treatment goes to the sibling billing queries and mutations. BillLedgerDetailsQuery imports from a graphql package rather than graphqlapi, and keeps its own JsonWriter parameter type. The overridden serializeVariables signature has to match GraphQlQuery. I still need to check that the interface declares the Apollo types, or these overrides won't compile. Tests should pin that restrictToAccountNumbers is absent when not provided, is JSON null when present but null, and is a string array otherwise. They should also check that adapter() still parses a viewer response.